When the launcher asks the control service to add the current song to the favourites, or to remove it, it never learns how the server answered. The caller is told once, at the moment the request goes out, and a failed request is only logged. The launcher therefore cannot tell a song that is really in the favourites from one whose request failed. It should get a reply once the server has answered: one answer when every song in the request has been handled, and an error code when the request fails. This keeps the launcher's favourite state in line with the server.

Today `addLikeSongs` in ErrorCenter builds one `FlowLike.addFavoriteMusic` request per comma-separated id, merges them, and subscribes with an empty onNext. Its error handler only logs "addLikeSongs failed". `removeLikeSongs` does the same with its single `removeFavoriteMusicByIds` request. The `LikeRequestCallback` passed in is never told the result, so nothing downstream can reply to the launcher when the server finishes. That is the whole cause. The commitAdd and rollbackAdd listeners are a separate path.

I want to tell the callback through the callbacks it already has. On a throwable I call `callback.onError` with `NetworkErrorCode.throwableToErrorCode(throwable)` and the ids. On completion I call `callback.onFailure(ids)`, because in this contract onFailure is the "all added" signal, despite the unclear name. I hook completion rather than onNext because `Observable.merge` emits once per song. Completion fires once, and only after every request has succeeded. A failing request ends the merged stream, so the caller hears exactly one onError and no completion. An empty id list would probably complete at once and report onFailure. That case still needs a look, although the callers likely never pass one. I update both doc comments to describe this two-step reporting.

The test should drive this end to end through the service as the launcher does. It agrees to the privacy terms and puts one song in the play list as current. It serves getsonglistself with a list whose diss_id is 7 and opersongofsonglist with errcode 0. It then sends message 11009 with type 1 and a replyTo. Because the answer arrives asynchronously, it idles the main looper for up to five seconds until a 22011 reply appears. It then asserts that the reply exists and that its `result` is 100.